After new events arrive for a channel, its cached event chunks can end up out of order. Whenever a received event starts earlier than some chunks, the merged chunk is often left at the end of the list. The cached chunks for each channel should always be sorted by their own interval start, so anything reading them in order gets correct data.

Right now the comparator in the merge step doesn't compare chunks directly. For each chunk it takes the minimum of that chunk's interval.start and the earliest start among receivedEvents, found with EventTimes.minStartTime and getEventStartTime. That earliest start is the same value for both sides of every comparison. So if it is earlier than both chunks' starts, the comparison returns equal. sortedWith is stable, so the list keeps the order of (existing - toMerge) + merged, and the merged chunk stays at the end. If the earliest start falls between chunk starts, only some chunks collapse into one equal group. Either way the list is not truly sorted.

The received events are already folded into the merged chunk through mergeEventChunk and the interval, so they have no place in the ordering. I'll compare first.interval.start against second.interval.start directly. Chunks with equal starts keep their relative order, which is fine. I need to check whether EventTimes.minStartTime is still used elsewhere in this file.

A test should merge events that start before the existing chunks. It should then assert that the channel's chunks are in ascending order of interval.start, and that changesSubject still emits the channelId.